Paying a BaaS payee from the Financial transfer screen shows a £0.20 fee and a total, but nothing confirms that the account is then debited by exactly that total. The backend's charge, both from its fee calculation and from the transfer itself, has to match what the dialog shows. The banking test should pay an amount within the pouch's funds and prove that the available balance falls by the displayed total. Separately, the View PIN check on the Card tab passes as soon as the dialog exists. It should only pass once the PIN image has actually been drawn.

Today the BaaS payee test opens the transfer dialog for "Hill Farm Dairy" and types 1000, which means £10.00 in pence. It asserts a £0.20 fee and a £10.20 total. Then it types one pound more than `pouch_weight` and checks the "Amount should be lesser than £…" error, types 3000 and sends. It waits for the "Fund transfer successful" toast and checks that the dialog has closed. Nothing looks at the account afterwards, so the backend could take a different sum from the one the user agreed to and the test would still pass. That is the gap. The fee the user sees and the sum actually debited have to be the same number.

I want the test to read the balance the way a user would. I'll add a small helper that waits for the financial accounts list, taps View balance on the first row and waits for a showing dialog containing `tvAvailableBalance`. It parses the text, without the "£", into a `BigDecimal`, then taps `btnClose` so the next step starts from a clean screen. The `isShowing` filter matters because `ShadowDialog.getLatestDialog()` can return an earlier dismissed dialog, such as the transfer dialog. I use `BigDecimal` rather than a float so that pence compare exactly. I read the balance once before opening the payee and once after the toast. The second reading must equal the first minus the displayed total. I prefer this to asking the backend directly because it checks the whole chain the user relies on: fee shown, total shown, balance shown.

I'll also reorder the test. The over-funds refusal comes first, and then I type the amount that is actually sent: 7315, or £73.35 with the fee. The fee and total assertions now apply to the transfer that goes through, rather than to a £10.00 amount that is never sent. A non-round amount also makes it more likely that a decimal slip would show up in the subtraction. Because the fee reads £0.20 here as it did for £10.00, it is probably a flat charge, but the test only pins it for this amount. I compare against the total string read from `txtTotalAmountValue` rather than a value recomputed in the test, so a mismatch between display and debit is exactly what fails.

The backend side has to agree. Its fee calculation for an amount of 100 needs to return 0.2, and a transfer has to debit the amount plus that same fee. The backend call tests currently expect a deduction of 1030 for an amount of 10 and 10120 for 100, plus a fee of 1.2. They should move to 1020, 10020 and 0.2. I still need to check how the backend stores amounts and where its extra charge comes from.

The PIN test has a similar weakness. It waits only until `img_pin` exists, and that is true as soon as the dialog's layout inflates, whether or not a PIN ever arrives. I'll wait instead until the `ImageView`'s drawable is a `BitmapDrawable` whose bitmap is wider than high. That is the shape of the digits drawn in a line, and it separates a real PIN image from an empty or placeholder drawable. Safe casts keep the wait returning false rather than throwing while the dialog is still loading.

A few edge cases need care. The View balance dialog has to be closed before the payee row is tapped, or the latest-dialog lookups would pick the wrong dialog. The before reading must be taken after the accounts list has loaded. The final comparison should use `BigDecimal` equality, which means both sides need the same scale. Since both come from parsing "£x.yy" text, the scales probably match.